The game's timer task has fallen out of step with the rest of the code. The menu canvas, game screen, load task and app state now use a shared, consistent set of names, such as the static MenuCanvas.screen, the game screen's midlet reference and appState.mode. The timer task still refers to the older names, so it no longer lines up with those classes. The timer must keep driving the same behaviour as before: menu animation, the attract-mode demo, quitting or finishing a level, score ticking, player steering, enemy spawning and the splash handoff. Nothing a player sees should change.

The timer task's run method switches on a mode. In mode 0 it reads the menu's screen from a static on MenuCanvas, which it still calls screenState. In mode 1 it steps the game screen. On screen 0 that is the attract demo: a counter, an array of menu sprites, two bars and a hook-like sprite that launches down a lane every 30 ticks. On screen 1 it handles quitting, level end, the score tick-up, turning moveDir into player direction changes, and spawning enemies. The splash branch sets a state field and switches the display. Every one of these touches a field or method by an older name.

The other classes now use different names. The load task already resets the demo through kaScreen.menuTimer, menuEnemies and menuShot, and it reads MenuCanvas.screen. The game screen writes MenuCanvas.screen and sets midlet.appState.mode before it shows the splash. The menu canvas uses game.appState.mode and game.splash in the same way. So the timer task has to follow. MenuCanvas.screenState becomes MenuCanvas.screen, and counter, menuItems and hookSprite become menuTimer, menuEnemies and menuShot. gameInstance.app becomes gameInstance.midlet, and settings.state becomes appState.mode, both on the game instance and on splashCanvas.game. The values written stay the same: 25 and 40 for the menu screen after a quit or a finished level, 2 for the loading mode, 0 when returning to the menu and 1 when entering the game.

A few renames need more care because they change which field a comparison or argument reads. These are not simple spelling fixes. The score tick-up compares boostCount against what was spawnTimer, and I am pointing that at sessionCounter. The enemy spawn passes what was speed as the fifth argument, and I am passing levelCounter there. Player steering calls setState where it used to call setDirection, and enemies use init where they used spawn. The other files do not use sessionCounter, levelCounter, setState or init, so I still need to check the game screen, player and enemy classes. That check has to confirm that these fields hold the same values and that these methods take the same argument order. If it does not, the score counter could stop at the wrong total or enemies could fall at the wrong speed. The mapping of moveDir 0 to 3 onto states 3 to 0 stays as it is.

I could add getters or keep aliases under the old names so the timer task is left alone. But the load task already assigns these fields directly, such as kaScreen.menuTimer = 0 and menuEnemies = null. Keeping two sets of names would bring back the same mismatch. Direct field access under the new names matches how the rest of the code works.

A few cases need the same care. The spawn loop still returns after placing one enemy, so no more than one spawns per tick. The lane counter still wraps at 4 and resets every menu enemy to state 0. menuShot only advances while lane > 0. After a quit or a finished level, loadTask must still be assigned before start, and appState.mode must be set before setCurrent, in the same order as the game screen's key handlers.

A test should check that the timer and its neighbours agree and that behaviour is unchanged. The demo should cycle lanes every 30 ticks and reset at lane 4. Quitting or finishing a level should set MenuCanvas.screen to 25 or 40 and put appState.mode at 2. The splash should hand off with mode 0 to the menu or mode 1 to the game. The score should still step by 2 up to its target, and spawned enemies should move at the same speed as before.